The web ad request URL is built by gluing a hard-coded "https://" literal onto the configured game host and the ad path. The URL should instead come from the project's shared string resources, so the scheme prefix is defined in one place rather than repeated inline.

The load call in FlowerProFactory currently builds its target by concatenating "https://", FlowerAndroidSDK.remoteConfig.gameUrl and Constants.WEB_AD_PATH, then passes the JSON body with gameName and packageName. That literal scheme is the only piece not drawn from config or constants. I want to route it through FlowerStrings.https_format with String.format, passing the host and the path as the two arguments. The result should stay the same, provided that format string really is "https://" followed by two plain %s placeholders. I still need to check that in FlowerStrings, since a different placeholder count or order would quietly change the URL.

Only the import and the load call change. The request body and the listener wiring stay untouched. A test should assert that the URL handed to AdManager still equals "https://" plus gameUrl plus WEB_AD_PATH for a sample config.